In the main activity, the field that holds the result of SoundPool.play() is named as if it held a loaded sound ID. It actually holds a stream ID, and stop() needs exactly that stream ID. The code already carries warning comments saying it "MUST BE" this field and "must use stream ID to stop!", so the name invites someone to pass a loaded sound ID to stop() by mistake, and then the looping sound never stops. Please rename the field so that its name says it is a stream ID. Behaviour must stay the same, and the test that checks what gets stopped must still pass.

Right now `mSoundId` is declared next to `delay_seconds`. In each `global_position` branch, from 0 through 6, it is set from `mSoundPool.play(sounds[n], 1, 1, 1, -1, 1f)`. That call loops forever because the loop argument is -1. The field is then passed to `mSoundPool.stop()` in two places: once in the routine that also zeroes `sound_maintain`, and once in the tick handler behind the `mSoundPool != null` guard. The values are correct. Only the name is wrong. `sounds[]` holds the real loaded sound IDs, and `mSoundId` holds whatever `play()` returned, which is a stream ID. The comments are there to make up for the misleading name.

I'll rename the field to `mStreamId` and leave everything else alone. Another option is to keep the name and add more comments, but the comments already exist and the name still says the opposite. I could also fold the seven near-identical branches into one `play(sounds[global_position], ...)` call. That is tempting, but it changes control flow, for example when `global_position` falls outside 0 to 6. It doesn't belong in a pure rename, so I'll leave it for another time. I'll update the inline comment on the first branch so it names the new field. The two "must use stream ID to stop!" comments can stay as they are, since they now agree with the name.

Since this is a rename, the edge cases stay put. The null guard before `stop()` in the tick handler doesn't change. `sound_maintain` is still zeroed after the stop, so the sound doesn't restart. `playing` is still set to true after every play and to false in the tick handler. No values or argument orders move.

Anything that reads the field by name has to follow the rename. The test class reads `activity.mSoundId` when it asserts on `StopRecordingSoundPool.stopped`, so that reference becomes `activity.mStreamId`. The test should still check that unchecking `on_off` calls `stop()` with exactly the ID that `play()` returned, as a single-element list. That check is the real guard against someone passing a loaded sound ID by mistake, so it should stay strict. I should also search the rest of the project for other uses of the old name, since it is probably package-visible.